The auth completion listeners are typed for results of `Any`. That type does not match the Firebase tasks they are attached to, such as the `AuthResult` task from account creation, so attaching them fails to compile. Each listener should accept its task's real result type, and the callback behaviour should stay the same.

`CreateAccountListener` implements `OnCompleteListener<Any?>` and overrides `onComplete(Task<Any?>)`. Kotlin treats the Java `OnCompleteListener` type parameter as invariant. A `Task<AuthResult>` therefore rejects this listener in `addOnCompleteListener`, and only an unchecked cast would get around that. The fix is to declare the listener as `OnCompleteListener<AuthResult>` and change the override to match. I could widen the call sites with casts instead, but that hides the real type and spreads unchecked casts around. The body stays as it is: success is still read from `previousTask`, and the error text is still read from the task passed in.

The same retyping has to happen in the sibling listeners, such as `BooleanCompletionListener`, `GoogleSignInListener` and `StorageUploadListener`. Every call site that registers these listeners still needs a look, so each one gets a task of the matching type. A test should attach `CreateAccountListener` to an `AuthResult` task without a cast. It should also confirm that the callback still receives the same success flag and error message as before.